The app no longer builds because several click listeners, including the simple dialog button listener, call into the indicator aspect, and that aspect does not compile right now. The build needs to succeed again with the positive and negative dialog buttons still running their callback and dismissing the dialog. The click-timing reports should stay off until the aspect compiles. Each report's call id and name must remain easy to restore later, so the click metrics can come back unchanged.

In SimpleDialogButtonListener, each branch of the click handler does its real work first. The positive branch invokes the callback and dismisses the dialog. The negative branch also dismisses the dialog. After that work, each branch creates an IndicatorAspect, packs the callback, the dialog and the view into a CallInfo (id 17 for positive, 18 for negative), sets the lambda-style name and calls afterAnonymousClassClick3. Because the aspect does not compile, the import and these statements break this file. The same pattern appears in the mine and menu ScanClickListeners, PrivacyClickListener and SystemClickListener.

I could delete the reporting outright, or stub out an aspect class so the calls resolve. Deleting throws away the exact ids and names that the metrics depend on. A stub would hide the problem and could send meaningless reports. So I am turning each reporting block into a comment with a consistent marker, verbatim, and dropping the import, which would otherwise still fail to resolve. Where CallInfo comes from is unclear and probably still needs a look before the calls are restored.

The user-visible behaviour must not move. The callback invocation, the dismiss, the early return and the negative branch's guard stay exactly where they are. I still need to search the project for any other IndicatorAspect references beyond these listeners. A test should pin down that each button dismisses the dialog exactly once and that the positive callback still fires. The module compiling with no reference to the aspect is the real check.